The config settings screen builds all of its dialogs on an in-project MaterialDialog wrapper. That wrapper has its own names: an ActionDialogBuilder, a ButtonCallback for button clicks, and titleRes/contentRes for resource text. The app is moving its dialogs onto the com.afollestad.materialdialogs library, and related screens are being moved too. This screen should use the library's MaterialDialog and DialogAction directly.

Every dialog here must behave as it does today: the boolean and option pickers, the numeric and text input dialogs, and the confirmation shown before switching the cfConvert property.

Right now this activity imports DialogAction and MaterialDialog from a package whose name, "unnamed", is unclear to me. It builds every dialog with MaterialDialog.ActionDialogBuilder. The BOOLEAN case offers two string choices and preselects index 0 when the value is true and index 1 otherwise. The option case preselects whatever getOptionKey returns after truncating the value, which is -1 when no option matches. Both use widgetColorRes and alwaysCallSingleChoiceCallback. The double and string editors use an input dialog and check length: more than 10 characters for doubles and more than 20 for strings gives a too-long toast. Their negative buttons take a ButtonCallback that cancels the dialog. setDeviceParam shows a confirmation for cfConvert through titleRes and contentRes, with a positive ButtonCallback that sends the captured value.

The need is consistency with the library the rest of the project is adopting. The companion fragments and DeviceDetailActivity are being pointed at com.afollestad.materialdialogs, using MaterialDialog.Builder and SingleButtonCallback. If this screen keeps depending on the wrapper, that wrapper has to live on for one screen. Its naming also differs just enough to invite mistakes when code moves between screens.

I'll swap the two imports for the library's DialogAction and MaterialDialog. Every ActionDialogBuilder becomes MaterialDialog.Builder, and the button callbacks become MaterialDialog.SingleButtonCallback. The callback keeps the same onClick(MaterialDialog, DialogAction) shape, so the bodies stay untouched. For the cfConvert confirmation I'll call title and content with the string resource ids instead of titleRes and contentRes. I'm relying on the library Builder accepting a resource id through those overloads, which should be confirmed when compiling. The other calls in these chains stay as they are: items, widgetColorRes, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice, inputType, input with MaterialDialog.InputCallback, positiveText and negativeText. The library has methods by those names. I'd rather keep the chains as close to today's as possible than redesign any dialog, so a behaviour change can't hide inside the migration.

Edge cases are in the selection and input paths. A preselected index of -1 must still mean nothing is selected, and with alwaysCallSingleChoiceCallback the callback fires on each tap, so the code's existing handling of a negative or unchanged choice must still apply. The input dialogs are described as not cancelable, which leaves Cancel as the only way out, so the negative handler has to keep calling cancel. setDeviceParam still receives the MaterialDialog passed in from the input callbacks. Since that type now comes from the library, the callers and this signature have to agree.

Beyond this file, the remaining users of the wrapper still need a look: the MaterialDialog, ActionDialog, DialogAction and ContentGravity classes. The project also needs the library dependency declared. Once nothing references the wrapper it can probably go, but I'll confirm that before removing it. DevSetFragmentSTC1000WIFIOld's chains switch to the library method names, and DevSetFragmentOld moves from ActionDialog to MaterialDialog, so this activity should end up matching them.

A test should show each picker with the right item preselected: index 0 for true, index 1 for false, and no selection when the option key is -1. A pick should send the selected value. The input dialogs should reject text that is empty or over their length limits and close on Cancel. The cfConvert confirmation should send the value only on the positive button and nothing on Cancel.